The "ai/create" deep link in UrlIntentUtils starts AIGenerateV2Activity through the application context rather than the activity that handled the link. It should start from the calling activity, the same way the other routes do. That way the launch is observable and behaves like the rest of the routing.

Right now the "ai/create" branch builds an Intent with APP.context and calls APP.context.startActivity. Every neighbouring route is given the activity, for example AIDetailV3Activity.launch(activity, ai_id). Starting from the application context probably sits outside the caller's task, and launching from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK, which isn't set here. It also means a test that watches the host activity's started intents never sees this launch. The simplest consistent fix is to use activity both for setClass and for startActivity. I'm not adding a flag, because that would keep the odd one out. Once nothing in the file uses the APP import, it goes. The empty "ai_uuid" and "draftId" extras stay as they are.

The test should call UrlIntentUtils.go(host, "xher://ai/create", "") and assert that shadowOf(host).nextStartedActivity points at AIGenerateV2Activity. It goes between the existing rank and web checks so the order of consumed intents stays correct.